Closing audio lines and then starting again right away is unreliable. The close work runs in the background and only clears the capture and playback device fields when it finishes, so a quick restart can see a device that is already closing and reuse it, or have its new device wiped out. A restart should always get a fresh device.

Right now closeLine queues a task for each device on the ThreadPoolManager. Each task reads captureDevice or playbackDevice when it runs, closes it, and then sets the field to null. So after closeLine returns, the fields still point at devices that are about to close. A start that runs in that window probably reuses the dying device. If the start instead creates a new device before the task runs, the task may close that new device, or its later null assignment may erase it. The same race also means the task could read null and throw, though the catch only wraps the close call, not the null assignment.

The fix is to copy each field into a final local, clear the field at once on the calling thread, and have the task close the local. I'm not adding locking or waiting for the close to finish, because closing is meant to stay off the caller's thread. The doc comment needs to say that fields are cleared before the task is queued. A test should close and then immediately start, and check that a new device is created and that it is not the one being closed.